The stickers view gets its dependencies from the app's dependency-injection setup, but its @Inject fields are never filled. It also imports annotation types from an unclear local package and not the standard ones. The fields should be populated when the view initializes, and the view should use the real javax.inject and androidx annotations.

StickersView currently takes Inject, NonNull and Nullable from the unnamed package, next to helpers like BannerAds and BusProvider. Those annotations are probably not what the injection framework or lint looks at. So any field marked with that Inject never gets wired, and the null-annotations carry no meaning for tooling. The fix is to switch to javax.inject.Inject and androidx.annotation.NonNull/Nullable. Then, in initViews, I ask MainApplication's app component to inject this view right after the context is stored. That way the fields are set before preferences, inflation and view setup use them. A view can't use constructor injection, because the framework builds it through the context/attrs constructors, so member injection from initViews is the natural hook.

The component interface in MainApplication probably needs an inject(StickersView) method, which I still need to check or add. Anything that builds this view before the app component exists, such as layout previews, would fail, so I should check that getAppComponent is ready by the time views inflate. A test should confirm that the injected fields are non-null after initViews.